In the trigger add/edit screen of the plan alert form, typing a non-numeric value (for example "abc") into the value field throws an uncaught exception instead of telling the user what is wrong. Editing an existing trigger also loses its order position. The user should get a clear message and be able to correct the value, and edited triggers should keep their original order.

Right now the method that builds the trigger from the form swaps commas for dots in jtxtVlInd and passes the text straight to Double.valueOf. Any text that isn't a number throws NumberFormatException, and it escapes to the caller as an unhandled error. I'll catch that one exception around the conversion, show "Informe um Valor numérico" through Ommensagem.mostrarMensagem, and return null. I'm not adding a pattern check first: Double.valueOf already defines what counts as valid, so catching its failure keeps the comma handling unchanged. Empty text is still skipped, so vlInd stays unset in that case. Returning null only works if the caller treats null as "stop and leave the dialog open". I still need to confirm that the caller checks for null before using the result.

Separately, when editing, the branch that replaces the row at indexAlteracao inserts a freshly built trigger, and that object carries no ordem. I'll copy getOrdem from the MsTrigger currently at that index before removing it, so the replacement keeps its position. Tests should cover "1,5" becoming 1.5, "abc" giving null plus the message, and an edit keeping its ordem.